The cache keys for flares and passes hold the ground station in a public field called `model`, while the code that builds them gets that same object from `LocationTracker.currentObserver()`, and call sites read things like `key.model.latitudeRad`. The name is vague and easy to mistake for a data or satellite model, so code that uses a key is harder to read. I want the ground station on both keys referred to as the observer, consistently in fields, constructor parameters, locals and tests, with no change to how keys compare, hash or compute results.

FlaresKey and PassesKey both keep a `GroundStation` in a public final field named `model`. The constructors take it as a parameter of the same name, `equals` and `hashCode` include it, and the computations go through it. In FlaresKey that means `key.model.sunElevationAt(...)` for the twilight-based magnitude filtering and `key.model.findPasses(...)` for flare detection. PassesKey.create gets the object from `LocationTracker.currentObserver()` but keeps it in a local called `model`, and its reuse check compares `key.model.equals(obs)`. So the rest of the code already thinks of this value as the observer, and only these keys call it something else.

I'm treating this as a pure rename to `observer`, done the same way in both key classes. I'm not adding an accessor or a second alias field. The field is public and tests read it directly, so an alias would leave two names for one thing, and renaming outright keeps everything consistent. Behavior has to stay identical. `equals` still compares the observer first in FlaresKey and after the id arrays in PassesKey, and `hashCode` still starts from `observer.hashCode()`, with the -157430362 offset in FlaresKey and the same position in PassesKey's hash chain. The contract noted in the comments, that every field compared in `equals` also feeds `hashCode`, still holds because only the name changes.

Other code has to follow the rename. That covers the PassesKey constructor and its javadoc `@param`, the local in `create`, and the reuse comparison. The tests that read `key.model.latitudeRad` and `chart.passesKey.model.latitudeRad` in PassesKeyTest and CyraLixFragmentTest need updating too. I still need to search the project for any other `.model` access on these keys, such as fragments, adapters or listeners, because the compiler will catch them but I'd rather find them up front. The javadoc on the field can keep saying "Ground station model", since that still describes the type.

No new test is needed. The existing ones already pin the important things down: the observer latitude on a created key matches the saved location, and a repeated `PassesKey.create` returns a key equal to the cached one. If those pass after the rename, equality and hashing are unchanged.